The banner positioning code in BannerGeometry still carries lint-level clutter. It has redundant casts on findViewById, fully qualified android.os.Build references, raw SDK numbers (35, 28) in its version checks, and an import that is never used. The code should read cleanly and state its API gates by name, so reviewers can see at a glance which Android release each branch targets. Behaviour must not change.

BannerGeometry finds the activity's content frame in two places by calling activity.findViewById(android.R.id.content) and casting the result to ViewGroup. It picks inset values by comparing android.os.Build.VERSION.SDK_INT against the literals 35 and 28, even though Build is already imported. DisplayCutout is imported but never named; the code only calls insets.getDisplayCutout(). None of this is a runtime bug, but it draws IDE and lint warnings, and the bare numbers hide which releases are meant. Since findViewById is generic on modern compile SDKs, the target type is inferred from container, so I can drop the casts without a behaviour change, provided container is declared as a ViewGroup. That declaration is probably outside the lines I'm editing, so I should confirm it.

I'll swap 35 for Build.VERSION_CODES.VANILLA_ICE_CREAM and 28 for Build.VERSION_CODES.P, and use the plain Build import throughout. Both constants are compile-time ints equal to the old literals. VANILLA_ICE_CREAM needs a compile SDK of at least 35, which the existing WindowInsets.Type usage there does not by itself require. Then I'll remove the unused DisplayCutout import. The branch order, the >= and < comparisons, and the insets arithmetic stay exactly as they are. No new test is needed. A build with no new warnings is the real check, along with a quick look that inset handling on API 28 and API 35 devices is unchanged.